Several list adapters still cast every findViewById result to its view type, such as TextView, even though the call is now generic and infers the type from the field being assigned. The casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In this adapter's getView, when convertView is null it inflates item_mylistview_investmentrecord, creates a ViewHolder, and fills person, jine and investdate by casting each findViewById result to TextView. Because findViewById is generic, the target field's declared type already fixes the return type. So the (TextView) casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop the three casts and leave the inflate, setTag and getTag recycling path exactly as it is.

The same cleanup probably belongs in the sibling adapters that use the same pattern, both the BaseAdapter ones and the RecyclerView ViewHolder ones, so the project is consistent. The only risk is a field whose declared type no longer matches the view in the layout. With the casts gone, such a mismatch still surfaces as a ClassCastException at runtime, so no new failure mode appears. Compiling cleanly and a quick render of the list are enough; no dedicated test is needed.